The class in the docs package that picks how settings are read (kind 19 gives the default settings, kind 20 reads the settings JSON) and also acts as a settings parser's time source is called DocumentTrees. The name says nothing about settings, which misleads readers of the parser and its tests. It should carry a name that fits its role.

Today SettingsContinuation.parseSettings builds a DocumentTrees of kind 19 when settings_version is anything other than 3, and of kind 20 otherwise. It casts its state field to DocumentTrees to use as the time source, and for kind 19 it calls DocumentTrees.defaultSettings. The class's own doc comment already describes it as choosing how settings are read. So the name is the only problem, and a pure rename to SettingsTransform fits best. It matches the local variable already called transform, and kind, the constructor and defaultSettings stay as they are. I am not splitting the class into a selector and a separate time source, because that would change how the state field works, and this task is only about the name.

Everything that refers to the class has to move with it. That means the SettingsContinuation imports, the casts, the static call, and the state comment that says parseSettings casts to the type. SettingsContinuationTest builds its parser with a kind-0 instance, so its import and constructor call need the new name too. Other callers probably exist and still need a look, but code built from an AdapterHelper is not one, since its state holds a File. The existing tests should pass unchanged, still pinning down that version 3 JSON is parsed and that other versions fall back to defaults.